The USB OTG camera class, like the other camera and utility classes, is full of bare numbers: status codes such as 31 and 33 (one even written as (2 << 4) + 1), the source code 7 passed to observers, four USB vendor IDs, key-type codes, and raw Android API levels like 29 and 33. Readers must lean on comments to know what each value means, and the same codes are repeated across classes with no shared definition. Each of these values should carry a readable name, and behaviour must stay exactly the same.

Right now UsbOtgCamera sets mOnlineStatus to 31 and treats that as offline. In the attach check it reports online as (2 << 4) + 1, with a comment that works out 33. The detach broadcast and onDettachDev both pass 31 to cameraOnlineOrOffline, and that method stops recording when it sees 31. Each observer call for bitmaps, resolution lists, the current resolution, key presses and firmware info passes 7 to identify the programme. The device filter compares vendorId against 7119, 7758, 1287 and 1409. Key handling sends 20 for the photo button and 23 for zoom. The SDK checks use 29 for the storage split and "> 33" for the exported-receiver flag. None of this is wrong. It is hard to read, and the same codes appear in ValsadexMfiCamera too, as 0x1f, 31, 33 and its own vendor IDs and key codes.

The fix is to give every one of these numbers a name. The camera codes go on CameraConstant in the camera package, which the camera classes can share. That gives me DEVICE_OFFLINE, DEVICE_ONLINE, USB_OTG_PROGRAMME, USB_VID3 to USB_VID6 (VID1 and VID2 are the Mfi camera's two vendors) and KEY_TYPE_TAKEPHOTO and KEY_TYPE_ZOOM_MAGNIFY. API levels go to the platform's own Build.VERSION_CODES names instead of new constants, because Q and TIRAMISU already mean 29 and 33 exactly. I could have added local ints, the way WsAboutCVActivity had its android13 variable. That would just spread the same number across more places.

The comparisons must stay exactly as they are. The receiver check is "> 33", and I write it as "> Build.VERSION_CODES.TIRAMISU" rather than rewriting it as ">= UPSIDE_DOWN_CAKE". That keeps the operator and the bound untouched, and the compile SDK probably doesn't need the newer constant. The "SDK_INT >= 29" checks in takePhoto, startVideoRecoder and the stop path become ">= Q", which is the same test. UVCCameraHelper uses ">= 33" with RECEIVER_NOT_EXPORTED, a different threshold for a different receiver. I convert it as written and don't try to line it up with this class.

The risk is a constant whose value is off by one. Every new CameraConstant field has to hold the old literal: 31 offline, 33 online, 7 for this programme, 7119, 7758, 1287 and 1409 for the four vendors, 20 for the photo key and 23 for zoom-magnify. I need to check each against the definitions. Anything else that compares against these codes, such as observers that switch on 33 or 31 or on the programme number, probably still uses literals. Those need a look, so both sides read the same name. A few literals in this class stay as they are for now. One is the "mOnlineStatus != 2" guard. Another is the 7 still passed in the observer's cameraOnlineOrOffline call. The log-level ints are a third. I should come back to them separately rather than guess what 2 means here.

The same pass reaches other files. ValsadexMfiCamera gets the same status, vendor and key names, including KEY_TYPE_RECODE_BEGIN for its record button. RomUtils, PermissionInstans, BaseCameraView and UVCCameraHelper get VERSION_CODES names, including HONEYCOMB and KITKAT for 11 and 19, and S for 31. WsAboutCVActivity uses LogManagerWD's MODE_ALL and MODE_CLOSE in place of 16777215 and 0. It takes the language action string from WSLanguageCVActivity and the "schinese" key from Strings. The sender and the receiver of that broadcast then share a single constant.

A test should pin the values, not only the names. It should assert that DEVICE_OFFLINE is 31 and DEVICE_ONLINE is 33, that USB_OTG_PROGRAMME is 7, and that the four OTG vendor IDs and the two key types match the old numbers. It should also check that UsbOtgCamera still starts offline. A detach should still notify observers with the offline status and stop recording. The device filter should still accept a device only for those four vendors and return null for any other.